PageIndicatorScreen crashes with a NullPointerException when "current_page" is updated on a screen whose "pages" option is not an Integer[]. In that case the step arrays are never built. Page updates on such screens should be ignored quietly rather than crashing the screen.

The field comment for stepIds already admits the problem. stepIds and its companion array are created only when the "pages" option is an Integer[]; otherwise they stay null. onPropertyUpdated still reads stepIds.length whenever a "current_page" Integer arrives. The condition also compares key with ==, which depends on string identity. It probably works only because the keys are literals, and it would miss a key built at runtime.

The fix is to guard the whole step-update block: switch to "current_page".equals(key) and require stepIds != null. I could allocate empty arrays in the constructor instead, but there is nothing meaningful to update then, so skipping is clearer and matches the class's current contract. super.onPropertyUpdated still runs first, whatever the outcome. I'll update the comment to describe the skip. A test should build the screen with a non-Integer[] "pages" value, push "current_page", and expect no exception. It should also check that an Integer[] setup still updates the steps.